The app-start harness in StartApp can already log a driver in on the stub, ask for documents and open a Home route. It cannot start the app in the middle of a ride. To look at the ride screen, or the speed-limit handling in a restricted zone, someone has to click through going online and accepting a request by hand. The harness should be able to open Home with a ride already accepted at a restricted zone's pickup point. It should also be able to begin with a given number of earlier rides already ended, so that ride history and earnings have content. Both are chosen through system properties, as the existing options are.

Today StartApp sets up the stub when the start.* properties ask for it, for example start.documents=required. It then launches the app, follows the started activities and can navigate to start.route. There is no way to set up a ride. RideScreenTest already knows how: it places the device's last fix at the pickup, and it accepts a ride from a restricted zone's pickup point. But that code sits in the test's @Before and private fields. So I am moving pickup, deviceAtThePickup, acceptFromTheDialog and acceptInThePickupsZone into RideScreenTest's companion object and calling them from here, rather than copying the location shadowing and the stub requests.

For start.rides.ended I repeat WalletViewModelTest.endRide for the count read by Integer.getInteger, which defaults to 0. This runs next to the documents step, before launch, so Home comes up with that history already in place.

For start.ride=accepted, the activity has to be HomeActivity, so I cast it. After deviceAtThePickup, I go online only if state.isOnline is not 1, through RideActions(2, ...), the same path the button takes. I then wait for AvailabilityManager's socket to connect, because a request that arrives before the socket is up would probably be missed. The accept call needs the controller typed as ActivityController<HomeActivity>, which is an unchecked cast. Afterwards I settle for start.wait, which defaults to 3000. This block runs before start.route, so a route can still be opened on top of the ride. RideScreenTest should still pass now that its setup calls the shared helper.